In the waybill proof video dialog, remote video addresses, both an existing video URL and URLs returned right after an upload, are stored in the video item's local-path field. Store them in the URL field instead, so remote videos are recognised, displayed and played as remote and are never mistaken for local files.

The dialog builds a `FileVideoData` with `type = "2"` in three places: once for an already existing `videoUrl`, and twice inside upload callbacks that receive `url` and run on the UI thread. In every one of these the remote address goes into `path`. That field probably means a local file, so whatever reads these items (the adapter, the player, or the code that collects URLs on submit) may look at the wrong field and miss remote videos or try to open them from disk. The fix is to pass the address as `url` in all three constructors and keep `type = "2"` as it is.

I am changing the constructor argument rather than making readers fall back from `path` to `url`, because the field name should say what the data is. I still need to check every consumer that reads `path` on type-"2" items and confirm `FileVideoData` has a `url` parameter. A test should check that both the preloaded video and a freshly uploaded one end up with `url` set and `path` empty.